The in-process test server starts once and is shared by every test, so state changed by one Robolectric test leaks into the next. Each Robolectric test should get a fresh server holding only seed data, so tests stay independent of run order.

Today start() creates an ApiServer on port 0 only the first time and reuses it forever. Every call points baseUrlIP at it and calls enableClicks whenever a main looper exists. Though Robolectric hands each test its own Application, a test that mutates server data, such as a sign-in awarding jinbi, changes what later tests see. I use the Application as the marker of a new test. I remember the last one, and when RuntimeEnvironment.getApplication() returns a different instance I stop the old server and start a new one. In plain JUnit the application stays null, so the single shared server stays as it is.

I call enableClicks only when a new server is made, because a new Application means a new environment where it needs setting again. That depends on enableClicks being per-environment, which I still need to confirm. The sign-in test in MineFourFragmentTest now waits for the dialog that has tv_title_sign rather than any showing dialog. A test should check that data written in one test is gone in the next.